The HTTP post task treats any response it can read as a success, even when the server answers with an error status or no status line at all. The error page body is handed to the callback as if it were a result. A request that did not get a 2xx status should be reported as a failed request through the error callback.

Right now the task reads the whole entity into byteArray and closes the streams. It then works out statusCode, which is 0 when the status line is missing, along with the size and headers, and uses none of them. Only a thrown exception reaches the catch. The catch logs, calls onError with REQUEST_ERROR and returns, and the finally still closes the client. Everything else probably goes on to onResult with the body. So callers such as the update handler parse an error page as though it were a normal reply.

I will check the status after the body is read and throw an IOException when it is below 200 or at least 300. A missing status line, which gives 0, counts as a failure too. I could call onError right there instead, but throwing reuses the one failure path, with the same log line, the same error and the same skipped onResult, and the client cleanup in the finally stays in one place. I will write the exception fully qualified, because I have not confirmed it is imported. The callback's error type and the logger also move to app.translate.TranslateError and app.util.AppLog, so those imports change. A test should check that a 2xx reply still reaches onResult. It should also check that a non-2xx reply, for example 500, gives exactly one onError(REQUEST_ERROR) and no onResult.